The home-screen tests wait for pictures to "load" by checking only that an ImageView has some drawable. The screens show a placeholder image before the real picture arrives, so these waits succeed right away and prove nothing about the server picture. This affects the owner's avatar in the header and the drawer, the profile screen's picture, and the field thumbnails. The tests should wait until the actual server picture has replaced the placeholder. The profile screen's blurred background picture and the first field's thumbnail should be checked too, since neither is checked today.

Today the waits in HomeJobsTest use `getDrawable() != null` as the sign that a picture arrived. That holds for ivProfilePics and the drawer's ivProfilePic on the home screen, for ivUser on the profile screen, and for the second row's ivFieldImage in the field list. The views appear to get a placeholder drawable before the request finishes, probably placeholder_image. So each wait passes on its first check, and nothing confirms that the image request worked. A broken image URL or a failed download would still pass.

I plan to add a small static helper, `loaded(ImageView)`. It is true when the view has a drawable and, per Robolectric's shadow, that drawable was not created from R.drawable.placeholder_image. The file already has a `drawableRes` helper that reads `getCreatedFromResId` through `shadowOf`, so this approach matches existing practice. I prefer it to checking for a bitmap drawable class because it says exactly what I mean, "not the placeholder," and does not tie the test to how the image loader wraps its results. The helper should take an ImageView so it can be passed `findViewById` results directly, which also removes the casts.

There is an edge case. A drawable decoded from downloaded bytes probably has no resource id, so `getCreatedFromResId` returns something other than the placeholder's id, and that case counts as loaded. An error drawable, if the loader uses one, would also count as loaded unless it happens to be the placeholder. Checking the error drawable is outside this change, but it is worth a later look.

I'll use the helper in the three waits. The home-screen wait covers both avatar views. On the profile screen I'll add ivBlurUser next to ivUser and make the message plural. In the field list I'll check row 0's thumbnail as well as row 1's. Each wait then pins down that the real server image replaced the placeholder in every view that shows one. No production code needs to change.